Toast calls across the click-handling code pass a bare 0 as the duration argument, for example for "Empty Url", "No App Found" and the "You have to purchase the course…" prompts. Readers have to know, or trust a nearby comment, that 0 means a short toast. I want every one of these calls to name the short-duration constant, so the intent can be read at the call site and doesn't rest on a magic number. What users see must not change: the same messages, shown for the same short time, under the same conditions.

In this click dispatcher, several branches show a Toast with a literal 0 as the duration. One is the slider branch that shows "Empty Url" when there is no link. Two are the locked-record branches for PDFs and quizzes, which show purchase prompts instead of opening anything. The last is the mailto handler's catch block, which shows "No App Found". The comment "0 is Toast.LENGTH_SHORT" above the slider call exists only to explain the number. The same pattern shows up in the companion dispatcher, the live-video and record click listeners, the Telegram fragments and the activity-result handler. So I want to clean it up consistently across all of them, not just in this file.

The fix is to pass Toast.LENGTH_SHORT wherever a bare 0 stands for the duration. I'm choosing the platform constant over a local constant or a small helper that wraps makeText. A wrapper would hide which calls are toasts, and a new constant would only duplicate one the framework already exposes. LENGTH_SHORT has the value 0, so behaviour doesn't change. Each message string, its context argument (activity, root layout context, etc.) and the surrounding isLocked and try/catch logic stay as they are. The edge case I need to watch is a 0 passed as something other than a duration, such as a flag or an index. I'll only touch the third argument of Toast.makeText. The "0 is Toast.LENGTH_SHORT" comments are now redundant, but I'll leave them where they sit.

There is no real runtime behaviour to test, because the argument value is the same. What's worth pinning down is that the project compiles with the Toast import present in each touched file. Beyond that, a search should find no Toast.makeText call with a literal 0 duration left anywhere, including files I haven't opened yet. If the project uses a lint rule for magic constants, it could enforce this going forward.